Several classes, including ConditionTreeViewModel and the area-selection, entry-call and entry Q&A classes, still do their null and uninitialized-property checks through the project's own `checks.Checks` helper. This helper duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. We want these classes to use the standard runtime checks, so that there is one well-known set of assertion calls, with messages and exception types that match the rest of the Kotlin-based code. Nothing else about the classes should change: the same values are checked at the same points, with the same labels.

ConditionTreeViewModel imports `checks.Checks` and calls it in five places. The constructor calls `checkNotNullExpressionValue` on the master model and the search model it gets from the locator, with labels like "DomainContext.modelLocator.masterModel". The two child-walking loops call `checkNotNull` on each `childData` before they select or unselect it. The selection path calls `throwUninitializedPropertyAccessException("data")` before a `throw null`. These names already match the methods on `kotlin.jvm.internal.Intrinsics`, so in this file the fix is probably just a new import and a new receiver. The labels and the order of the checks stay as they are.

Other classes used shorter helper names: `checkParameter`, `checkExpression`, `throwUninitialized` and `areEqual`. Those need mapping to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, each keeping its label. I could keep `Checks` as a thin forwarder to Intrinsics instead, but that keeps a second API alive. Calling Intrinsics directly is clearer. I still need to search the whole project for any remaining `checks.Checks` imports before the helper can go, and confirm that the Kotlin stdlib is on the classpath of every module that touches these classes.

One edge case is behaviour. The Intrinsics methods throw NullPointerException, or UninitializedPropertyAccessException for the lateinit case. I should check whether the old `Checks` threw the same types, because any caller that catches a specific type would see a difference. The `throw null` after the uninitialized call stays in place, since the compiler still needs the branch to end. A test should build ConditionTreeViewModel with a null model from the locator and assert the exception and its message label. It should also hit the uninitialized `data` path and check for UninitializedPropertyAccessException naming "data".